In the Poker game mode, a player's turn countdown sometimes starts partway through instead of from zero. This happens when the wait timer is started from a code path that does not clear the elapsed count first. Every turn should get its full time, whatever path starts it.

Right now `timer10` cancels any existing wait-step cycle and schedules a repeating task that increments `session.waitTimer` on each tick. It never resets the counter itself. Only the delayed block that follows `checkReady` sets `waitTimer` to 0 before calling `timer10`. Any other caller probably inherits whatever count was left over from the previous turn, so the countdown can expire early or at once. The reset belongs to the timer's own start, not to each caller.

I'll move the zeroing into `timer10`, after `cancelWaitStepCycle` and before the new task is scheduled. That way the old task can no longer bump the counter after the reset. The existing caller then reduces to a single guarded call. The other callers of `timer10` still need a look, to confirm none of them relies on resuming a partial count. A test should start a turn, let several ticks pass, start the next turn, and check that `waitTimer` counts up again from 0.